The redirect interceptor is out of step with how the client manager and the logger are now called. It still reaches URL persistence through a static-style call on the manager type and logs through the logger's tree. It should use the manager instance and the logger's direct tagging and error calls. Behaviour must stay as is: a 200 keeps the current URLs, and a 302 switches to the redirect URLs.

Today the interceptor switches on the response code inside the `true` branch. On a 200 it calls `ApolloClientManager.persistUrls(manager)`. On a 302 it logs the request and response through `Logger.tree.tag(...).debug`, then reads the body with Gson into a redirect login. It sets `baseUrlOverride` and `webSocketUrlOverride`, returning the response early if either is null. It then persists and clears `cachedClient`, and any throwable goes to `Logger.tree.error`. I want the persistence call to go through the instance, `manager.persistUrls()`, rather than passing the manager into a static call on its type. Logging should use `Logger.tag(...).d` and `Logger.error`, which is probably the logger's current surface; I still need to confirm those members exist. I'm also adding an explicit `false -> Unit` so the boolean `when` covers both values instead of leaving the false case implicit.

The ordering has to stay exactly as it is. The base URL is assigned before the websocket check, so a redirect with only a base URL keeps that override. It is not persisted, and the cached client is not cleared. The cached client is cleared only after persisting. Tests should pin down these cases: a 200 persists; a 302 with both URLs persists and nulls `cachedClient`; a 302 missing `webSocketUrl` leaves `cachedClient` untouched; a null or malformed body is logged as an error and the original response is still returned.